Several fields on the central GameController have names that say nothing true about what they hold. The team records loaded from team.txt are called `tools`. The pack 3 texture sheet, which holds player and match sprites, is called `effectSheet`. Other data tables and texture packs have similar misleading names. Code that draws units, picks their sprite and looks up team bonuses therefore reads as if it were handling tools and effects. The wanted outcome is that every field is named after the data it actually holds, across all the code that uses it, with no change in behaviour.

In Unit, `draw` pulls everything from `renderer.effectSheet`. That covers the selection markers at images 139 and 138, the animated overlay at sprite 68 and image 76 when state flag 262144 is set, and the two body-part layers whose sprite and image indices come from `spriteOffsets`. The two layers are drawn in an order that depends on `order`. The body image lookup and `prepareSprite` read `renderer.tools[ownerIndex]`, using its `bonus` and `baseScore`. The comment above the `effects` table also calls sprite 6 an "effectSheet" sprite. None of this is wrong at runtime. The problem is that the names mislead. The GameController field comments already say `tools` is team.txt and `effectSheet` is pack 3, the player and match sprites. A reader of Unit has no way to know that without going back to the declarations.

The root cause is in GameController's field names. So the fix belongs there, and every user follows it. There I rename `tools` to `teams` and `effectSheet` to `pack3Textures`. I also rename the related fields: `cards` to `formations`, and `iconSheet`, `spriteTable` and `buttonSheet` to `pack1Textures`, `pack9Textures` and `pack10Textures`. I name the sheets by pack number rather than by guessed content. The existing comments state the pack numbers as fact, but the content labels are only rough descriptions ("Main UI sheet", "Portraits and pictures"). A pack-number name cannot be wrong about what is inside.

One alternative would be to keep the old fields and add accessor methods with better names in GameController. That would leave two names for the same thing. Future edits would then drift between them. Another option is a local variable in Unit, such as `TextureSet sheet = renderer.effectSheet`. That would fix only this file and still leave the wrong name at the source. A straight rename, done everywhere at once, is cleaner.

In this file the edits are mechanical. Every `renderer.effectSheet` becomes `renderer.pack3Textures`, and both `renderer.tools` uses become `renderer.teams`. The comment for `effects` should name the new field so it does not point at a name that no longer exists. The index values, draw coordinates and draw order must stay exactly as they are. The body-image arithmetic must also stay as it is: `bonus + 200` when owned and `controlled` is 0, and `playerIndex2 + 100` as the starting value.

Outside Unit, every reader of the renamed fields has to move too. DebugScreen uses `cards`, `tools` and `effectSheet` for its match setup page and ball sprites. BoardLayout reads `cards[currentIndex].grid`, `iconSheet.images[61]` and `tools[0].score`. The remaining renamed fields (`buttons`, `frames`, `buildings`, `shopStore`, `saveHelper`, `goalNet` and others) probably have readers in files I still need to check. The compiler will catch any that I miss. Comments that mention the old names, like the BoardLayout note about `tools[0].score`, also deserve a check, so they don't describe a field that is gone.

Since this is a pure rename, a test should pin down that nothing observable changes. Drawing a unit with `order` 0 and non-zero should still produce the same layering. The selection markers should still draw under the same camera conditions. `prepareSprite` for an owned unit should still pass the team's `baseScore`, and pass 0 when `ownerIndex` is -1. A clean build with no remaining references to the old field names is the main check.